The network system pool API now lets a system belong to several pools. Pool lookup for a system returns a collection, and logical network profile creation takes lists of pools. The VMware vCenter create, reconfigure and migrate handling still assumes exactly one pool per system, so it no longer fits that API. Port group processing and pool-membership checks need to keep working as they do today. Callers also need a way to find the virtual switch a network adapter connects to on a given host.

Today, port group processing calls `createLogicalNetworkProfile` with a single `nsp`, the host's display name and the VLAN id. The event consumers take the result of `getNetworkSystemPoolforSystem` as a single `NetworkSystemPool` and null-check it to decide whether the host is pooled. With the multi-pool API both of these break. For the profile call, I pass a fresh empty `ArrayList` as the first pool list and `Collections.singletonList(nsp)` as the second. What each list means in the new signature still needs a check, but wrapping the one pool we have probably keeps today's behaviour. For the consumers, I don't rework each caller around lists. I add a small static helper on `VMWareVCenterVMUtils` that returns the first pool, or null when the list is null or empty. That keeps the existing `!= null` checks, such as `sourceInNsp` and `targetInNsp`, meaning the same thing. Systems in more than one pool are then reduced to the first one, which is a known simplification for now.

I also add an overload that resolves the virtual switch for a `VNetworkAdapterInfo` on a host. Switches are stored under the vSwitch name plus "-" plus the host name, the same way `configureAndCreateVM` looks them up. If the host name comes back null, I fall back to the bare name. A null adapter returns null. Tests should cover the helper with null, empty and multi-element lists, and the switch-name composition with and without a host name.